The status-bar tint helper is referred to across the app by the opaque name `b` from package `com.a.a`. Its calls read as `c(...)` and `a(true)`, which makes the code hard to follow. Call sites should use the helper's real, descriptive class and method names so that the status-bar handling reads clearly and is easier to maintain.

At present CourseListenLineListFragment keeps a `tintManager` field typed as `b`, imported from `com.a.a`. SettingActivity does the same, and Tabhome imports `b` from `com.a.a` as well. In Tabhome's `setStatus`, on KITKAT and KITKAT_WATCH, `new b(this)` is created, then `c(color)` and `a(true)` are called. Nobody reading this can tell that those calls set the status-bar tint color and turn tinting on. I will point every reference at `com.readystatesoftware.systembartint.SystemBarTintManager` and use its named methods, `setStatusBarTintColor` and `setStatusBarTintEnabled`.

This is only a rename. The behaviour has to stay the same: same color, same flags, and the same version split before `super.onCreate`. In this fragment only the import and the field type change. Other users of `com.a.a.b` probably exist elsewhere, so I need to search for any remaining references and confirm the library dependency resolves. A quick check on a KitKat device or emulator should confirm the status bar is still tinted with `main_statusbar_color`.